The game screen no longer builds against the rest of the project. The battle-state and fighter classes have renamed many of the fields this screen reads: health, flash timer, round counts, the result-screen scores, the cursors and the unlock indices. The UI and app layers now expose a different resource loader and a different paint entry point. The screen should compile and run against the current names and draw exactly what it drew before. On the results page, each score should sit beside the label it belongs to.

Right now the screen overrides paint(GraphicsWrapper), calls painter.setGraphics and loads images through MidiApp.openResource. None of these line up with the platform layer any more. The canvas hook is now onPaint(Graphics), the painter takes the graphics through setDrawer, and the resource helper lives in app.core.MidletApp, which the battle scene already imports. I need to check that the screen's graphics field can hold the Graphics value passed to onPaint, because everything else in the file draws through that field. The GraphicsWrapper import may still be needed elsewhere, so I will leave it.

Most of the work is renaming the reads from game and from the two fighters. The health bar and the round-state-3 flash read displayHealth, which becomes remainingHealth. Regeneration in the scene now writes that field too, so the bar follows the real health. checkHit becomes flashTimer, which matches the fighter code that sets owner.flashTimer to -1. moveCamera becomes cameraDone and loadSaveSlot becomes rightKnockedOut, which pairs with leftKnockedOut. Several others follow: leftWins/rightWins become leftRounds/rightRounds, matchStep becomes tutorialStep, readSave becomes opponentId, and currentScreen/subFrame become phase/roundTimer. The menu and select fields change too: menuIndex, records, facingRight, helpPaged, cursorOnLeft/Right and helpScroll become pauseIndex, comboTable, scrollForward, inLeftSelect, leftConfirmed/rightConfirmed and previewFrame. tickScene becomes updateLogic.

The results page needs care, because it is more than a one-to-one swap. Each label is drawn at some y, and its number is drawn 89 px lower in the other coordinate space: 20 pairs with 109, 50 with 139, 110 with 199, 140 with 229 and 170 with 259. The number at 169 sits in the combo row, next to the hits image. So the field drawn there has to be comboScore. perfectBonus goes beside "完美奖励", and roundScore goes beside "本局得分". Three of the field names in the old code were shifted one row against their labels, so I am choosing names by screen position and not by a mechanical rename. The unlock banner works the same way. The new-character line reads unlockedMode and the new-colour line reads unlockedCharacter. Both still index characterNames and are guarded by a value greater than -1.

I am not going to restructure any drawing logic. The colours, coordinates, the tick % 4 blink and the flash band geometry driven by (flashTimer - 3) * 8 stay as they are. The band still goes negative past 6, and the health-bar arithmetic still divides by maxHealth. Some comments still mention checkHit, matchStep, readSave, facingRight and helpScroll. I will note them as stale, but they do not affect the build.

Other files change with this. BattleScene and Fighter carry the renamed fields, and Fighter gains customSkin and the other new members. The platform GraphicsWrapper and Graphics classes supply drawing, and every name I reference has to exist there with a compatible type. A byte field such as pauseIndex compared with an int loop index is fine, but previewFrame has to be writable from here, because the help screen advances it by 2 and wraps it to 0.

For tests, I would build the project first. Then I would render the results page with distinct values for each score and confirm each value appears beside its own label. I would drive remainingHealth to half of maxHealth and check that the bar is 42 px wide. I would set leftRounds and rightRounds to 0, 1 and 2 and check the pips, and confirm that the flash band and the knockout fills trigger on flashTimer, cameraDone and rightKnockedOut.